Nothing covers the age row on the personal info screen end to end. Picking an age from the list and confirming should save it to the account and show it on the profile with its unit. After that, opening "my reading level" from the same screen should work, with the screen's action bar set up by that page. A regression test should hold all of this in place.

The profile tests cover the nickname but not the age picker. Tapping ll_edit_age opens a popup held in the private field mListParentPopupView of PersonalInfoActivity. In that popup, an item is chosen from the lv_grade list and confirmed with tv_complete. There is no public handle on the popup, so the test reads the field through reflection rather than searching the window tree. Clicking item position 3 should give age "4". The test checks this in two places: the seeded user's record on the server, and tv_age, which should read "4" followed by the string R.string.year. The idle waits give the save time to complete before the checks.

The second half follows the same session into ll_my_level. The reading level page is expected to install its toolbar as the host's support action bar. The test checks that getSupportActionBar() is not null, and that a fragment whose description contains "MyReadingGrade" is present. It casts the activity to AppCompatActivity so it can reach both the action bar and the support fragment manager. It probably needs assertNotNull and assertTrue imported if they are not already.